The vote handling and vote menu code carry needless noise. The player UUID passed to the proxy is cast to Object by hand in two places, and the fallback menu icon is looked up by name as a string when the constant could be used directly. I want this tidied up with no change in behaviour, so the code is easier to read and a misspelt icon name is caught at compile time.

In relay mode, both the menu vote click and the vote command call toProxy with Collections.singletonMap("u", (Object) p.getUniqueId().toString()). That cast probably exists to force the map's value type to Object so it matches a parameter typed like Map<String, Object>. On Java 8 or later, target typing infers the same map type from the call site, so I can drop the cast in both places. I still need to confirm the project compiles at Java 8 or higher and check what toProxy's parameter type really is. If it is Map<String, ?> the cast was never needed at all.

The menu builder falls back to Material.valueOf("PAPER") when material() finds no match among the configured menu.icon names. That string lookup yields the same constant, but a typo would only fail at runtime. Using Material.PAPER directly gives the same result and is checked by the compiler. The existing comment about PAPER still describes the behaviour, so it stays. None of this should change behaviour: the relay payload still carries key "u" with the player's UUID string, and a missing icon still falls back to paper. A compile check and a quick relay vote are enough to confirm that.